When the server returns an unusable reply, such as an empty or unparsable body, the app crashes or silently does nothing on login, change password, forgot password, edit profile and similar screens. Users should instead see a "Please try again later." message and be able to retry.

Right now the response handlers, for example in LoginRegisterActivity and ChangePasswordActivity, call response.body().get("status") directly. When the body is null, as it is when the server answers with an unsuccessful status, that call throws. I want a null-body check ahead of the status check in each handler, so the user sees "Please try again later." in whatever form that screen already uses: an error dialog on login, a Snackbar on change password, a Toast on forgot password. SiteVisitActivity already catches exceptions while parsing, so there it is enough to add a Toast in the catch block. Other screens still need a look for the same pattern.

For testing, I point the client at a broken base path with serverAt("x/") and then set it back. In this login test, I expect a wrong-path login to raise the "Please try again later." alert. That proves a bad reply leaves the user on the screen instead of crashing it.